When creating a route, moving to the point-selection step and then going back to the previous step does not reliably land on the correct earlier screen. The point step is tagged as if it were the first route-creation screen, so going back can pick up the wrong fragment. Going back from the point step should always return to the original route-creation fragment.

Right now startCreateRouteSpotFragment replaces the container with a RouteCreateFromSpotFragment under FRAGMENT_TAG, the same tag RouteCreateFragment uses, and adds the transaction to the back stack. The comment says returnToPreviousStep removes the current fragment before it looks the tag up, so this depends on ordering. If the removal hasn't taken effect when findFragmentByTag runs, or the back stack is in an odd state, the lookup can return the spot fragment instead of RouteCreateFragment. Two fragments sharing one tag makes the lookup ambiguous.

The simplest fix is to give the spot fragment its own constant, SPOT_FRAGMENT_TAG. Then FRAGMENT_TAG only ever names RouteCreateFragment, and I update the comment to say so. Other places that use FRAGMENT_TAG probably need a look, in case any of them expected it to find the spot fragment. A test should open the point step and then go back, checking that the fragment found under FRAGMENT_TAG is a RouteCreateFragment.